When the device is rotated mid-deal, or the activity is otherwise rebuilt, two game clocks end up running, so the time display jumps by more than a second per tick. Undo also stops working properly after the activity is recreated from saved state. The rebuilt game should keep exactly one clock ticking once per second, and undo should keep working as before.

In startTimer and reStoreCards, when mytimer already exists, the code only sets the reference to null and then creates a new SolTimer. The old timer's handler keeps posting its runnable and updating the same text view, so after a configuration change two clocks write to it. I'll call stopTimer on the old instance instead. stopTimer already drops its handler and runnable, but a tick that is already queued would still run once. So stopTimer should also remove the pending callback from the handler before clearing it. Nulling the reference alone can never work, because the looper's message queue keeps the posted runnable alive.

After reStoreCards rebuilds pile and cards, moves still points to the old objects, so undo acts on stale piles. Calling moves.updateUndoObjects(pile, cards) at the end of the restore fixes that; I still need to look at what that method rebinds. Tests should rotate during the deal and check that the time advances by exactly one second per update. They should also check that undo after recreation puts the card back on the waste.